The network client's request call now treats its type argument as the payload type, not the whole response wrapper, with the success listener still receiving the wrapped response. The social settings presenter's calls no longer match and must compile again, with callbacks and behavior unchanged.

Both calls in this presenter pass the full wrapper as the explicit type argument: Response<RecommendStateBean> for the friend-recommend update and Response<Object> for the call tagged "ChangeSocialRecomendSettings". Each also hands in an anonymous OnSuccessListener<Response<...>>. Under the new meaning, where T is the data type and the listener is typed on Response<T>, an argument of Response<X> would demand a listener on Response<Response<X>>. That mismatch probably breaks compilation. So each call should name the inner type, RecommendStateBean or Object.

I could drop the explicit argument, since the anonymous class pins the type. But several other callers that pass lambdas are getting explicit arguments because a lambda alone cannot fix T, so keeping them explicit here stays consistent. The TypeToken still describes Response<...>, because Gson has to parse the whole envelope, and the listeners keep taking the wrapped response. The fixed tag and mView.getNetTag() stay as they are. A compile check is the main test. A test could also confirm both success callbacks still get a Response whose getData() is of the expected type.